Some screens, such as the new order list fragments, need an empty state that shows only a single line of text, with no button or extra setup. Right now the empty view has no simple way to be built from just a message, so each caller would need its own workaround.

Today `EmptyView(Context)` delegates through `this(context, null)` to the `(Context, AttributeSet)` constructor. There is also an initialisation path that sets `buttonText` and a `clickListener` on a button. That is more than a caller with only a message needs. I'll add a constructor that takes a `Context` and a `String`, calls `super(context)`, inflates `R.layout.common_empty_view` into the view and sets the text on `common_empty_text`. A constructor keeps call sites to one expression, which a setter used after construction would not.

Adding a `(Context, String)` overload makes the bare `null` in `this(context, null)` ambiguous, so that call will no longer compile. I'll cast it to `AttributeSet` so the single-argument constructor keeps its current path.

I still need to check that `common_empty_view` really contains `common_empty_text`. A null `content` probably just shows blank text.

Tests should check two things. The message must appear in `common_empty_text`. The single-argument constructor must still go through the `AttributeSet` path.